The cache code is cluttered with needless indirection. A numeric constant is parsed from a string at class load time, and locals are assigned only to be returned on the next line. Tidy this so the code reads more directly, with no change in behaviour.

In DiskCacheMapLoader, maxSize is initialised with Long.parseLong("100000000"). That parses a string at class initialisation to produce a value that a plain long literal, 100000000L, gives directly and more readably. flattenKey stores key.toString() and the replaceAll result in two locals, str and safe, that do nothing except feed the return. I'm folding these into a literal and a single return expression. I'm keeping the comments as they are, because they explain that the "\\\\" regex matches one backslash and that forward slashes are deliberately left in place.

Behaviour must not change. maxSize is the same value, and flattenKey still applies the same regex and replacement to the same string. The companion cleanups in AbstractCache, CacheMBean and CacheFactory follow the same pattern of inlining or dropping locals that are never used. A test would check that flattenKey turns "a\b" into "a_b" and leaves "x/y" alone.